When the input box is resized or laid out again, anything the user has typed since the last programmatic setText is thrown away and replaced by the older cached text. Typed text should stay on screen through a relayout, and the hint should still be reapplied. Also, email-type inputs should behave as real email text fields with the proper keyboard, which they do not today.

Right now setLayoutParams places the edit box and icons, sets the text size, and then calls setTypeAndText(inputType, text, hint) so the right padding picks up the new iconSize. The text argument is the cached field, which setText updates. So any relayout writes the stale cache back into editText and wipes what the user typed. I want to keep that call, since the padding needs the new iconSize, but pass getText() so the current contents go back in. That is simpler than refreshing the cache on every keystroke with a watcher. I expect getText to read editText, though I should check how it handles a null editText, because setText guards against that case. The sibling lgInputView has the same problem in setInputInfo and gets the same fix. I am also updating the header comment and the comment in setText, since the cache is no longer what a relayout reads.

Separately, the EMAIL branch calls setInputType(32). That is only the email-address variation, with no input class set. Using 33 adds the text class, which makes it a proper text field with the email variation. A test should type text, trigger setLayoutParams, and check that the text survives. A second test should check that an EMAIL view reports class text with the email variation.